The Android app's startup registers Koin modules only for core, parent and student features. The new dcoin feature's dependencies are not registered there, so screens that inject them would fail to resolve at runtime. Startup should also register the dcoin feature's bindings.

Right now MainActivity sets ApiConfig.isDebug from the debuggable flag and initialises DzFiles. If GlobalContext.getOrNull() returns null, it starts Koin with coreModule, parentModule and studentModule, and either way it then sets the App() content. The dcoin feature probably has its own Koin module with its own bindings. Any injection of those types would throw at resolution time, because Koin only knows the modules passed to startKoin. The simplest fix is to add dcoinModule to that same modules call, following the pattern the other features already use. I don't want to load it lazily elsewhere, since that would split registration across places.

The null-context guard stays as it is. That means an activity that gets recreated won't call startKoin twice. I should check whether any other entry point starts Koin, such as an iOS or desktop host of the shared App, because those need the same module. A useful test starts Koin with these modules and checks the graph, for example with verify or checkModules, so that dcoin's dependencies resolve against coreModule.